Remove redundant casts and explicit boxing from the wishlist fragment and its neighbours. These are the unneeded casts on an inflated view and on a long literal. The code should read cleanly without lint noise, and behaviour must stay exactly the same.

In WishlistFragment the footer is built with a cast to View on the result of layoutInflater.inflate. That cast adds nothing, because inflate already returns a View. Also, when the timer stops, sendEvent gets (long)0 as its value. Writing the literal 0L says the same thing directly. Neither line has a behaviour problem. They are just noise that static analysis flags as redundant casts. The listTime comment about cumulative totals stays as it is. Changing that accumulation is out of scope for a cleanup.

The same kind of cleanup fits the other places I'm touching alongside this. One is the (long) casts on the timer delay and period arguments. Another is the double cast on the divisor in the height/width ratio: with height already cast to double, the division stays floating point. The last is the Integer.valueOf boxing of favoriteCounter passed to setFavorite. For that one I should probably check that the setFavorite overload being picked doesn't change. There's no new logic to test, so a compile plus a quick check that the footer still shows and the event still fires should be enough.